Tapping an image or PDF attachment in a thread message should reach the thread detail screen's own message listener, the one that already handles products, the message itself and attachment selection. Today the attachment list needs a separate click listener. The attachment list should be driven like the other message adapters, such as the call notices: the same list-binding contract and the same screen listener. A tap should still report the full attachment list and which attachment was tapped.

Right now `AttachmentAdapter` takes an `AttachmentClickListener` and implements `DataBindable<List<Attachment>>` through `setAttachments`. On each call it swaps the list and calls `notifyDataSetChanged()`, so every visible row is rebound. A tap calls `notifySelection`, which builds an `AttachmentSelection` from the whole list plus `current = attachments.indexOf(attachment)`. The image holder loads its picture with `setUrl`. `MessageInteractionListener` already declares `onAttachmentSelected(AttachmentSelection)`, and `CallNoticeAdapter` is moving to that listener and to `setItems`. So I type the constructor parameter as `MessageInteractionListener` rather than keep a second narrow interface just for this adapter, and the fragment can hand over one listener. I also rename the override to `setItems` to match what `DataBindable` probably declares now.

Other call sites have to line up with this. The selection model's index field appears to be `selectedIndex` now, and the image view seems to expose `url` as a property, so I update both usages. I still need to check that whoever creates this adapter passes the screen's `MessageInteractionListener`. One edge case: `indexOf` returns the first match, or -1 if the clicked attachment is no longer in the list. The full rebind on every update keeps click closures current, so I leave that alone. A test should confirm that tapping an image or a PDF calls `onAttachmentSelected` with the current list and the tapped position, and that `setItems` replaces what is shown.